In the main UI task, the branch that reveals the reading text uses unclear local names for its two animations, lTimeAnim and animation6. The names say nothing about what each animation does. They should name their roles, with no change to runtime behaviour, so the code is easier to follow and maintain.

In the default branch, the code sets the reading text and loads the fade_in animation into lTimeAnim. It forces that animation to 250 ms, starts it on blurView and makes blurView visible. It then loads newnotemsgfadein into animation6, also at 250 ms, and starts it on readingPanel. Next, it wires the close button with addAnimToBtn. Neither name says what the animation is for, and animation6 hints at a numbering scheme that means nothing. I'll rename them fadeIn and panelFadeIn, after the resource and the view each one drives. I'm not folding them into inline calls: the setDuration(250) override has to stay, and that needs a reference. The comment about both fades being 250 ms still applies as written.

Nothing else in the file refers to these locals, so the rename stays inside the branch. The related cleanups in other files are independent of these locals. No new behaviour needs a test. A check could still confirm that both views get their animations at 250 ms and that blurView ends up VISIBLE.